Ad-rendering code in the app looks up its layouts, view IDs, strings and drawables through separate holder objects (LayoutIds, IdRes, StringResources and similar) in a library package, not through the app's generated R class. Those indirections must go: every lookup, including the native ad list item in MultiTypeHolder, should use the app's R directly, so resource references stay in one place and in step with the real resources.

In MultiTypeHolder, the native banner branch picks a layout by nativeBannerView.style. Style 0 and any unknown value give library_list_ad_view, and 1 gives recommend_list_ad_view. It inflates that layout, casts it to NativeAdView, and finds ad_title, ad_desc, ad_button, ad_icon and media_view through IdRes. The need is to stop depending on LayoutIds and IdRes and to use the app's R class instead, as FinishBannerAdView, NewsBannerAdView and HalloweenPromotionStoreActivity do for their own lookups. I keep every name one-to-one: R.layout for the two layouts, R.id for the five views. The style fallback, the casts and the order in which views are assigned to the NativeAdView before setNativeAd stay as they are. Only the source of the integers changes.

This file probably needs the app's R import, and any LayoutIds or IdRes imports it holds should be dropped once nothing else uses them. That still needs a look at the top of the file and at the remaining references there. The holder objects themselves can only be deleted after a search of the whole project confirms no callers remain. A test should inflate each style, 0, 1 and an unknown one, and check that all five views resolve non-null, so the ad binds as before.